Several fragments and view helpers still wrap every findViewById call in an explicit cast, for example (TabSelectView) and (ViewPager). On current support libraries findViewById is generic, so these casts are redundant. They add noise and lint warnings, and some imports exist only to serve them. The cleanup should remove the casts and the imports that become unused, with no change in behaviour.

In DynamicRecommendContainerFragment's initView, mTsvToolbar is assigned through an explicit (TabSelectView) cast and mVpFragment through a (ViewPager) cast. Because findViewById now infers its return type from the target field, both casts are redundant. Once the toolbar cast goes, the TabSelectView import has no other use in this file, so it comes out too. The ViewPager import probably stays, since the type is presumably still needed for the mVpFragment field declaration. I need to check that before touching the import list.

I prefer dropping the casts over suppressing the lint warning, because the inferred type gives the same compile-time checking with less clutter. The same mechanical pass applies to DynamicUniconSearchContainerFragment, MySubscriptionContainerFragment and DynamicIndexHeader, and to further files. In DynamicIndexHeader the targets include RecyclerView, RelativeLayout, LinearLayout, TextView and plain View fields.

One edge case matters. Where the result feeds a method call directly rather than a typed field, inference falls back to View, and calls that need the subclass type would not compile. Every spot here assigns to a field, so that is fine. No runtime behaviour changes, so the check is a clean compile plus a quick launch of these screens to confirm the tabs and pagers still bind.